The policy details form validator no longer fits the reworked policy details view model and error state. It writes to a state flow and uses error fields that the screen and submit logic no longer read. Errors for name, mobile number and postcode must again reach the form, with unchanged validation rules, so users see them and cannot submit bad data.

Right now EnterPolicyDetailsValidator updates viewModel.mutableFormErrorStateFlow. It builds an EnterPolicyDetailsErrorState with the fields firstName, surname, mobileNumber and postcode. The view model and the error state class are being reshaped around it. The error fields now carry an Error suffix, and the error state is exposed through chatTokenState. That name is unclear for a form error flow, but it is the property the rest of the view model now uses. Unless the validator follows, it will not build, and errors will not reach the screen the new layout reads from.

I want to keep the validation logic exactly as it is. The local postcode and phone regex helpers stay, the first name and surname checks stay, and the let blocks stay, so a null field still gives a null error and an empty string gives true. Only the target flow and the argument names change. I still need to check that submit's hasNoErrors reads this same state. A test should pin down that an empty mobile number marks an error, a null one leaves it null, and an invalid postcode is flagged in the flow the screen collects.